The code that applies font-state changes to printer properties (double width, double height, condensed, subscript, superscript) compares state fields against bare -1, 0 and 1. The font state's reset routine also assigns bare 0 to text alignment and condensed mode, even though other fields there already use a named false state. Readers have to guess what each number means, and the code can drift if the state encoding ever changes. I want these checks and defaults expressed in terms of the font state's own named states. Printer behaviour must stay exactly the same.

Today, each font attribute is handled the same way in the routine that applies changes. It reads the new value from glFontState and the old one from oldfontState. It acts only if the new value is not -1 and differs from the old one, and then takes the "off" branch when the value is 0. For double width, the off branch restores GetNoDoubleWidthLineCharsValue(). For double height, it restores MP4000_Default_Line_Height and MP4000_Default_Line_Spaceing. For condensed, it restores GetNoCondenseLineChars(). The subscript and superscript off branches also check whether m_nCondenseFont is not 1 before resetting m_recLineChars to the non-condensed count. The logic is fine, but -1, 0 and 1 are really "unknown", "false" and "true" states owned by PrinterFontState, and nothing at these call sites says so.

The fix is a straight substitution. -1 becomes PrinterFontState.STATE_UNKNOWN, 0 becomes STATE_FALSE, and 1 becomes STATE_TRUE. I considered rewriting the branches around booleans or an enum, but the fields are ints that can hold an unknown state. A boolean cannot express that, and an enum would ripple through every caller of PrinterFontState. Named int constants keep the field types and the comparison logic exactly as they are, so this is a readability change with no behavioural risk, provided the constants carry the same values.

That proviso is the edge case I care about. STATE_FALSE is already used in PrinterFontState's reset for m_nSubScript and m_nSuperScript. I still need to confirm that STATE_UNKNOWN is -1, STATE_FALSE is 0 and STATE_TRUE is 1, and add any that are missing. The condensed check is the subtle one. "m_nCondenseFont != STATE_TRUE" treats an unknown condensed state the same as non-condensed, which matches the current "!= 1" behaviour. I should not "tidy" it into "== STATE_FALSE", because that would change what happens when the condensed state is unknown.

The same cleanup belongs in PrinterFontState's reset. m_nCondenseFont should get STATE_FALSE instead of 0, so it matches the neighbouring subscript and superscript lines. m_nTextAlign should get a named left-alignment state instead of 0, and that constant must also evaluate to 0. I should probably also search the project for other places that compare these font-state fields against raw -1, 0 or 1, so the convention is applied consistently rather than only in this one method.

A test should pin down that behaviour is unchanged. Starting from a known old state, switch each attribute from true to false and check the restored values. Turning double width off should restore the no-double-width line chars. Turning double height off should restore the default line height and spacing. Turning condensed off should restore the non-condensed line chars. An unknown new value should leave everything untouched. For subscript and superscript turning off, m_recLineChars should reset when condensed is false or unknown, and should not reset when condensed is true. A small assertion on the constant values would also guard the encoding itself.